The "通知设置" (notification settings) row in the account help topics leads nowhere. Its "account.notify" key does not resolve to a route, and no screen is shown for it. Tapping it should open a notification settings screen showing that topic's title and description, as other account entries already do.

The key-to-route switch in ScaffoldContent maps keys such as "account.services" to MoreServicesRoute. Any other key, "account.notify" included, falls to default and returns null, so the notification row has nothing to navigate to. The route dispatcher also has no branch for SettingsRoute. I'll map "account.notify" to SettingsRoute.INSTANCE. In the dispatcher, I'll add a SettingsRoute branch that renders SettingsScreenLambda case 0, which hands a SettingsNavHost wrapping the navigator to SettingsRoute.content. That reuses the lambda's existing dispatch, where a bespoke composable would duplicate it.

SettingsRoute.content looks up HelpTopicCatalog.topicsByKey by "account.notify" and casts the result to Topic. If the catalog lacks that key, topic is null and the next text call probably throws, so the catalog entry needs a look. The new branch only matches the singleton by identity and sits before the instanceof checks. A test should pin that "account.notify" resolves to SettingsRoute and that navigating there renders the topic's title and description.